When you edit a calendar photo from the top page, you pick photos on the select-photo screen. If you send the app to the background and then return before saving, the preview you had built is lost and goes back to what the model held before. The photos you chose should stay in the preview until you save them, even after a round trip through the background.

Right now StoreCalendarSelectPhoto calls setCalendarPreview(true) in onStart, and the comment there says so plainly: the preview is rebuilt from the model every time the activity comes back to the foreground. Photos the user has picked but not saved are probably held only in the preview views, so restart → start rebuilds over them. I want the preview built once, so I'm moving the setCalendarPreview(true) call into onCreate, right after setBottomSheet. The tracker call stays in onStart, since a screen view should still be logged on every start. Another option is to keep the onStart call and guard it with a flag. That does the same thing with more state. Building it once in onCreate says what we mean. Recreating the activity after a config change is a different path, and I'm not covering it here.

In StoreEditTest, I'll open the select screen through an ActivityController rather than launch. I'll pick the photos, then drive the lifecycle with pause, stop, restart, start and resume, and idle the looper past the preview's delay. The existing check that the right_gesture_view bitmap is the one that gets saved then shows that the chosen photo survived the trip to the background.